The helpers that build box layout measure policies go by several names: BoxPolicies in some call sites and BoxLayout in others. Column helpers are split the same way. The naming should be one consistent set, so callers can find these factories in a predictable place and read them the same way everywhere.

In ApiResponseHandler, two composables build a Box through BoxPolicies.create. One passes Alignments.SURFACE_CONTENT with true, the other Alignments.SWITCH_CONTENT with false. The result is used as the measure policy alongside the composite key hash, the current local map and the materialized modifier. Other call sites use BoxLayout.policyFor or BoxPolicies.measurePolicy, and the column helpers live under ColumnPolicies. The split naming is the whole problem, and behaviour is not in question.

I'm going with the plural form, BoxLayouts, and ColumnLayouts to match. It mirrors the column side and avoids both the "Policies" suffix and a singular BoxLayout that reads like a composable. In this file only the receiver name changes: the method names, the alignment arguments and the boolean flags stay exactly as they are. Every other caller of the old holders has to move together, or the build breaks, so I'll search the project for leftover BoxPolicies, BoxLayout and ColumnPolicies references. A compile check is the main test. Beyond that, a layout test on the surface and switch boxes should confirm that content alignment and the propagate-min-constraints flag are unchanged.